The journey repository interface no longer matches how its implementation and callers use it. Lookups can come back empty, callbacks can be absent, and a search is really keyed by transaction number and ticket UTNs instead of a free-text query and ticket list. The contract should say this honestly, so that callers handle missing results and the implementation compiles against it.

Today JourneyRepository promises non-null results. findJourney returns HomeScreenJourneys, requestJourney returns Journey2, searchJourneys returns CachedJourneyWithTimeFetched and fetchJourney returns JourneysToDisplay. requestJourney also demands a non-null callback and a stationCrs. searchJourneys takes a non-null JourneyDirection, a query string and a List of Journey2. The implementation is being moved onto the app.journey5 types, with cachedData now a TransactionsResponseWithTimeFetched that starts as null. Cached or fetched data can therefore be missing, and the old signatures cannot express that. So I make those four return types nullable. requestJourney takes a nullable direction string in place of stationCrs, plus a nullable callback. searchJourneys takes a nullable direction, a transactionNumber and a list of utns strings.

I keep the default arguments as they are: listener defaults to null and refresh to false. That keeps existing call sites that omit them compiling. The other members stay untouched. Every implementer and caller needs a look: the home-screen code has to handle null results, and anything calling searchJourneys with Journey2 tickets must pass UTNs instead. Tests should check that each changed method returns null when nothing is cached, and that a search by transaction number and UTNs finds the matching journeys.